AdvertisingIdClient still declares and throws its own project-local "Play services unavailable" exception, and it binds the identifier service through local connection and binder helpers rather than the standard Google Play services common library. Callers written against the usual API, who catch GooglePlayServicesNotAvailableException and read its errorCode, cannot handle the missing-Play-Store case from getId. The client should report that case with the standard exception and error code 9. Its binding, waiting and unbinding should go through the library's usual tracking, with the current timeouts, accepted availability statuses and cleanup behaviour kept as they are.

Today connect first unbinds any earlier binding. It then checks that the "com.android.vending" package exists and throws PlayServicesUnavailableException(9) when it does not. Next it asks PlayServicesAvailability for a status against 12451000 and accepts only 0 and 2, throwing an IOException otherwise. After that it creates a BlockingConnection, binds "com.google.android.gms.ads.identifier.service.START" through binding.ServiceBinder with flag 1, and waits up to 10000 ms via awaitBinder. The unbind path calls ServiceBinder.unbind on the stored info, logs any failure and clears the fields anyway. getId and connect both declare the local exception type.

The trouble is that all of these types are private to this project. Anyone treating AdvertisingIdClient like the regular Play services client cannot catch GooglePlayServicesNotAvailableException from getId. The binding also goes around the common ConnectionTracker, which is probably what the rest of the library expects to see bound services registered with. Neighbouring code is moving the same way: the measurement client now extends BaseGmsClient and overrides getStartServiceAction, getServiceDescriptor, createServiceInterface and getMinApkVersion instead of methods with unclear names. So this class should follow suit.

I'll move to the library's own types rather than wrapping or subclassing the local ones. That means BlockingServiceConnection in place of BlockingConnection, getServiceWithTimeout in place of awaitBinder, and ConnectionTracker.getInstance().bindService and unbindService in place of ServiceBinder's bind and unbind. The thrown exception becomes GooglePlayServicesNotAvailableException(9). Keeping the local exception and converting it at the edge would leave two types for one condition, and getId's signature would still be wrong. The info field changes type too, so the unbind path can hand it to unbindService. PlayServicesAvailability stays as it is, because its status check is not part of this problem.

The behaviour has to carry over exactly. The error code for a missing store stays 9, and the accepted statuses stay 0 and 2. The bind flag stays 1, and the wait stays 10000 ms in milliseconds. An interrupt still becomes IOException("Interrupted exception"). A throwable from bindService is still wrapped in an IOException. When the binder never arrives, the unbind path must still run and clear the fields even if unbindService throws. That matters for getId, which uses a timeout of -1 and always unbinds in the end. I need to check that getServiceWithTimeout throws the same kinds of exceptions that the existing catch blocks expect, so that interrupt and timeout still leave connected false.

Outside this class, callers that named the local exception need their imports changed. The Robolectric test is one of them: it now reads the public errorCode field instead of calling getErrorCode(). Any other code that uses BlockingConnection or ServiceBinder probably needs a look before those helpers can be removed. I won't assume they are unused.

The test should remove "com.android.vending" from the shadow package manager and call getId. It should check that the failure is a GooglePlayServicesNotAvailableException with errorCode 9, and that ShadowApplication reports no bound service connections afterwards. That confirms the early exit happens before any bind. The existing success and timeout cases should keep passing unchanged, which shows that binding and unbinding through ConnectionTracker still leave nothing bound once getId returns.